On the heavy-rail route screen, the alighting reminder is handed the route's stations but nothing to match beacons against. So it cannot recognise when the rider reaches a stop, and the reminder never fires. The reminder should get, for every stop on the route, the details needed to detect arrival there.

Right now the route-building method in P2PJP_Route_HRActivity loops over routeHashtables. For each stop it builds an AlightingStationItem from stationId, isInterchange, the start and end platforms, the route hashtables and displayPlatformID, then passes the whole list to AlightingReminderManager.setAlightingStations. The manager also keeps a separate alert-info list, which is probably what the beacon-matching side reads, and this screen never fills it. That is why stops are not detected here. I'll build a ReminderConfig in the same loop, one per stop, carrying the station id, the display platform and the route table. That keeps it one-to-one with the station items. Then I'll pass it in with setAlertInfoList right after setAlightingStations.

I'm not deriving it later from the stored station items because that would need manager changes, and the loop already has every value at hand. The two string slots stay empty and the boolean is true. I still need to check what those fields mean in ReminderConfig's constructor. A test should check that the alert list has the same length as the station list and that each entry's station id and platform match.